The building view and the numeric label view carry field and constructor parameter names that misdescribe what the values are used for. What is called a frame is used as a transform, an angle as an anchor, a colour as a base frame, an image as a colour, and an alignment as spacing. The level number's anchor appears only as a bare 40. Anyone scripting these views or debugging their drawing is misled about which argument does what. The names, and the matching uses in the command handlers, should describe what each value actually does. Rendering must not change.

CityBuilding stores a handful of ints and sprites that the script command handlers fill in and that the draw routine consumes. Reading the draw code against the setters, the names plainly do not match the roles. data2 is handed to GameUtil.drawNestedRects as the rectangles behind the box, so it is really the background. overlayImage is passed to fillAlphaRect as the fill value, so it is a colour, not an image. spriteFrame and spriteAngle go into drawTransformedAnchored after the frame index and the centred coordinates, in the transform and anchor slots. The building level is drawn with GameUtil.drawSpriteText, where labelColor sits in the base-frame slot and labelAlign in the spacing slot. The final argument is a literal 40.

I want to settle what drawSpriteText's parameters mean before renaming anything. TextLabel uses the same routine and shows the same confusion. Its font2, textX, textY, textColor and textAlign are passed as the sprite, a base frame picked by the sign of textMode, and then spacing and anchor. textMode is the parsed number, and visible3 decides whether a "+" is prefixed. I will confirm against drawSpriteText itself that the order is sprite, base frame, text, x, y, spacing, anchor. Then both classes can share one vocabulary: digitSprite, positiveFrame, negativeFrame, spacing, anchor, number and showSign for TextLabel; labelBaseFrame and labelSpacing for CityBuilding.

The literal 40 should become Graphics.BOTTOM | Graphics.RIGHT. In MIDP, RIGHT is 8 and BOTTOM is 32, so the value is identical. It also matches the comment that the number is inset from the bottom-right corner by the label offsets. That needs an import of javax.microedition.lcdui.Graphics. I prefer the named constants to a new field, because the anchor is fixed and nothing in the command handlers sets it.

The constructors' second parameter is ignored; both building and label pass 0 from duplicate. The third is the data array handed to the superclass. I will name them dataHandle and data, and give ImageBox and FocusableItem the same dataHandle name, since their second parameter is equally unused in the super call. One point needs a look: GameObject has a data array that the draw code reads. A parameter called data shadows it inside the constructor, which is harmless because the body only forwards it to super.

Everything that writes these fields must follow. In CommandChannel that means the handler that sets background and sprite, where args[4] and args[5] become spriteTransform and spriteAnchor. It also means the label-sprite handler, where args[2] and args[3] become labelBaseFrame and labelSpacing, plus the TextLabel configure and set-text handlers. The duplicate methods must copy the renamed fields one for one. CityBuilding still gives the copy its own background array and shares the sprite references. I will also update the comment in duplicate. Since the fields are public, I will search the project for any other readers before building. Script argument positions do not change, so existing scripts keep working.

The change is meant to leave behaviour untouched, so a test should pin down the output, not the names. It should render a building with a background, a sprite, level 3 and the overlay on. The label should end at the bottom-right inset, and drawing should be the same as before. A duplicated building should draw identically to its original, and changing its background must leave the original as it was. For TextLabel, "-7" and "5" must come out with and without the sign flag as the existing comment describes, using the negative or positive base frame.